The background image download in SendHttpRequestTask opens an HTTP connection and decodes the response stream, but it never closes the stream or releases the connection. This happens on success and on failure alike. Repeated fetches can leak sockets and streams, so these resources need to be freed after every attempt.

Right now doInBackground builds a URL from sUrl[0], opens an HttpURLConnection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. Because the connection is a local inside the try and the stream is never stored, nothing can close either one. Any exception is caught, logged through Utilities.printLog, and the method returns null. In both cases the underlying socket and stream are left for the garbage collector.

I'll move the connection and input stream declarations above the try so a finally block can reach them. That block closes the stream if it was opened, ignoring an IOException from close, and calls disconnect if a connection exists. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it would probably raise the language level this Android code targets. The null checks handle failures before the stream or connection exists, such as a malformed URL. The bitmap is fully decoded before finally runs, so returning from inside the try still works. The new imports are IOException and InputStream. A test should check that disconnect and close are called on success, on a decode failure, and on a connect failure.